The home tabs test looks up the categories tab's view pager in two places with two slightly different loops. One of them skips the null-view check the other has and keeps going after a match. I want a single way to find that pager, so both the filter test and the category-page check behave the same and read more simply.

Today aCategoriesFilterListsTheMatchingBooks loops over the support fragment manager's fragments and takes view_pager from every CategoriesFragment it meets, so the last match wins. It calls tab.getView() without checking it for null. categoryPageShows has its own loop. That loop does check getView() != null, returns on the first match, and works out the current page and its texts inline. The two lookups can disagree, and the unguarded one can throw if the categories fragment exists but has no view yet.

I'll pull the lookup into a private static helper, categoryPages(HomeActivity). It returns the view_pager of the first CategoriesFragment that has a view, or null otherwise, which keeps the stricter of the two behaviours. categoryPageShows then becomes a small null-tolerant wrapper: no pager or no current page means false, as before. The filter test just assigns the helper's result. It may still get null if the tab isn't built yet, and how HomeScreen.currentPage treats a null pager inside the await still needs a look. The assertions themselves stay as they are; the test should keep pinning that the current category page lists 完结, 山海行记 and 剑出青云. The logger test gets the same kind of cleanup with a shared file-reading helper, but this file needs nothing further.